The fragment that collects a group reference weight still depends on project-local wrappers for lazy view-model owners and Kotlin class lookup (`app.lazy.LazyViewModel`, `app.reflect.Reflection.getKClass`). Other fragments are moving onto the standard Kotlin runtime types, and this one should match so the ad-hoc wrappers can eventually go. It also sets the header view model on its data binding by poking the binding's fields, dirty flags and property ids directly. That duplicates generated binding logic and is fragile if the layout changes. Behaviour should stay exactly as it is.

Right now the constructor builds a lazy owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` but stores it in a variable typed `app.lazy.LazyViewModel`. It resolves the view-model classes through `app.reflect.Reflection.getKClass`. In `onCreateView`-style setup it assigns `bindingImpl.headerViewModel` directly, ORs `0x20L` into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(88)` and then `requestRebind()`. The factory call already returns a Kotlin lazy, so the local wrapper type adds nothing. The manual binding sequence copies what a generated setter does, with hard-coded magic numbers.

I'm typing `owner` as `kotlin.Lazy` and switching class lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The neighbouring fragments (weaning summary, sampling summary, feed bucket) already use that call, or are moving to it. `StateFactory.createViewModelLazy` and the `ViewModelStoreLambda` and `MultiFunctionLambda` constructors need to accept `kotlin.Lazy` and a `KClass`. I'll check their signatures before relying on that, since the other files show the same types handed to the lambda constructors and to `StateFactory.createRecord`, not to `createViewModelLazy`. The thread-safety mode stays `NONE`, and the comment about single-threaded first access still holds.

For the binding I'm calling `bindingImpl.setHeaderViewModel(header)`. I could keep the inline sequence and only tidy it, but that keeps the flag bit and the BR id hard-coded. They silently go stale if the layout gains variables or the BR ids are renumbered. The setter on the binding implementation is the supported path. It should perform the same assignment, flag, notify and rebind. I still need to confirm that `CollectNegativeWeighingReferenceWeightBinding` exposes that setter. The layout variable is `headerViewModel`, so the generated name should match. The later `setReferenceWeight`, `setWeighingItem` and click-listener wiring stay as they are.

A test should check that after view creation the binding's header view model is the instance from `headerViewModel.getValue()`, and that a rebind picks it up. For example, the header label shows the view model's text. It should also check that the label view model is scoped to the owner produced by `CollectGroupViewModelProvider(this, 3)`, and that the weight view model is still the one from providers 0 to 2. Two accesses to `headerViewModel` should return the same instance.